When the device-name confirmation step runs, the OK button is enabled for every name, including an empty, blank or missing one, or one longer than the device can store. Confirming then sends a name the device's name capability cannot accept. OK should stay disabled until the entered name is non-blank and fits the device's byte limit, so users cannot confirm an invalid name.

Right now the suspend function in ConfirmNameSuspendFunction always builds a ConfirmNameCommand from deviceName, serialNumber, deviceModel and nameCapability and returns it without running it. deviceName is the one value not checked by m.e, so a null name goes straight into the command. Downstream, TrueEmitFilter maps every upstream value, null included, to a single true emission. So nothing ever disables OK. I want invalid names to produce no command, and the enabled state to follow from that. I could instead validate in the filter or the UI, but the function already holds nameCapability, which is where the limit lives. Returning null there keeps the rule next to the command it guards.

I return null before building the command when deviceName is null or blank, or when its byte length from AppExtensionsKt.getLengthBytes exceeds nameCapability.maxLength. I compare bytes, not characters, because the capability limit is in bytes and multibyte characters would otherwise slip past. TrueEmitFilter then has to emit value != null instead of true, and I fix the comment about null names. Tests should cover null, whitespace-only, exactly maxLength bytes (allowed), one byte over, and a multibyte name that fits in characters but not in bytes.